The Metamodel keeps a second lookup table of units of measure keyed by name, plus a getUOMByName accessor, that nothing calls. Other classes carry similar unused getters. Dead lookups and accessors should go, so the code only keeps state that something actually reads.

When the units are loaded from the result set, Metamodel builds each MetaUOM and puts it into three maps: _uomsById, _uomsByName and _uomsByDimension. The only reader of _uomsByName is getUOMByName, and nothing in the project seems to call it. So the map is filled on every load for no purpose. I am dropping the field, the put in the loading loop and the accessor. _uomsById and the dimension map stay as they are, and so does getUOM(long), which still returns null for id 0. I could keep the accessor "just in case", but an unused lookup invites a caller to depend on name uniqueness. Nothing in this class enforces that, and a duplicate name would just overwrite the earlier entry.

Since Metamodel is package-private, a project-wide search for getUOMByName settles whether it is safe to remove. In the same cleanup I am removing unused getters elsewhere: QueryResult.getRow, the XDCFChoiceRequest selected-index and selected-choice getters, and three XDConfigEntry getters. Their setters stay. Each removal needs the same usage check, and any reflective or bean-style access still needs a look. There is no new behaviour to test. The existing tests only have to compile and still pass, especially the ones that load units by id and by dimension.